The download directory's Koin qualifier on VideoCacheUtil goes by different names at different call sites: videoDownloadDirKey in some, videoDownloadDirQualifier in others. Every lookup of the download directory should use one shared, consistently named constant, so that ringtone downloading and listing keep building against VideoCacheUtil.

DownloadRingtoneCoroutine resolves the download directory from Koin twice. It does this once for saveDirectory and again inline when building the target File from the title and URL extension. Both times it passes VideoCacheUtil.videoDownloadDirKey as the qualifier. Other callers, such as RingtoneDownloader2, use videoDownloadDirQualifier. VideoCacheUtil is moving to a single constant-style name, VIDEO_DOWNLOAD_DIR, so the old references have to follow or they stop compiling.

The fix here is a straight rename at both lookups. I'm leaving the double lookup and the unused saveDirectory as they are, since this change only touches naming. RingtoneDownloader, RingtoneDownloader2 and VestDownloadActivity.loadDownloadedFiles need the same rename. They have to resolve the very same qualifier, or the files written here won't be the ones that get listed. A check should confirm that the downloaded file still lands in the directory the list reads from.